The background download bridge misspells QUIC as "quich" in its init parameter, in the manager's setter and field, and in the Chinese comment, which wrongly calls the value an exit hint. These typos mislead anyone wiring up the QUIC hint. Names and comments should say what the value really is.

`backgroundDownloadInit` takes a parameter named `quichHint`, and its comment says the second argument is an exit prompt string. In fact the value goes to `BackgroundDownloadManager.setQuichHint`, which stores it so `initDownloadManager` can pass it into the builder's `quicHints` list. So it is a QUIC network hint, not an exit hint. The misspelling also appears in the manager's field, its local list and the comment in `initDownloadManager`. The rename has to cover all of them together, or the bridge won't compile against the manager.

I am only renaming and fixing the comment. The value still has to be set before `initDownloadManager`, because only the first call takes effect. The empty and null checks stay the same. The bridge method keeps its name and argument order, so callers through the JS bridge should be unaffected, though the JS side probably still needs a look. No new test is needed beyond making sure the build compiles.